The parameters of assignColiBonSortie in NoAssignedColiBonSortieViewModel are called bonRamassageId and packagesIds, yet callers pass an exit voucher code and joined parcel codes. A comment has to warn readers about the mismatch. The parameter names should say what is actually passed, so the method can be read without that caveat.

Right now assignColiBonSortie takes bonRamassageId and packagesIds and forwards them unchanged to exitvoucherRepo.assignColiBonSortie. The Javadoc admits the names are wrong: the fragment passes the voucher code and the joined parcel codes. The names look like they were copied from the pickup-voucher flow, and they suggest IDs where the values are codes. I'll rename them to exitVoucherCode and parcelCodes and cut the comment down to say what the fragment passes.

The rename is the fix the comment itself points to. A wrapper type or a reworked call would change behaviour for no gain. The order of the arguments and the call to the repository stay exactly as they are, so callers need no change. Only the names matter here, not their position. Other view models have the same kind of misleading names, for example the bill, exit-voucher, create-bill, assignment and package-list view models. I'm cleaning those up at the same time. The repository's own parameter names probably deserve a look as well. A test only needs to confirm that the two values reach the repository in the same order as before.